The DBHelper message code has leftover clutter. The insert path builds a character array from the message body and never uses it. The read loop stores the body in a temporary and pre-declares the record as null. Tidy this up without changing which messages get stored or returned.

In the insert method, `tchars` is built from `Sh` but nothing reads it. The work that matters is `shnew`, which swaps non-breaking spaces (char 160) for line feeds (char 10). In the cursor loop, `nowsh` is read from the "Sh" column only to be passed straight into the `Record_Mes` constructor. `mesrec` is also declared as null and then assigned on the next line. None of this changes behaviour. It is noise that hides what the code does, and the unused array costs an allocation on every insert.

My plan is to delete `tchars`, read "Sh" directly as the fourth constructor argument, and declare `mesrec` where it is built. The argument order stays exactly as it is, and the 160 replacement logic is untouched. Similar cleanup is probably worth doing in the application class, where single-use temporaries are returned and a version float literal is parsed from a string. A test should insert a message containing a char 160 and read it back. It should confirm the newline replacement and that every field, especially Sh, lands in the same `Record_Mes` slot as before.